Screens whose height lands exactly on a boundary value, such as 1281 on a 720–999 px wide display or 1919 on wider ones, get no word size tag chosen and end up with the wrong text layout. Every screen height should map to a size tag.

In the global layout callback, `finalSizeTag` is picked by width band and then height range. In the 720–999 band, the first check is `height < 1281` and the next is `height >= 1282 && height <= 1560`. A height of exactly 1281 matches neither, so it falls through both checks. The 1000–1439 band and the final else band use `height < 1919` as their first check. The following branches probably start at 1920, which would leave 1919 uncovered the same way. I still need to confirm those branches.

The smallest fix is to make each first check inclusive (`<= 1281`, `<= 1919`), so the boundary height joins the lower range. That keeps the existing tags and the `densityDpi` sub-checks as they are. Moving the next range down instead would put the boundary height in the upper range. A test should feed 1281 and 1919 heights with each width band and check that a defined tag comes out.